In the product list, tapping "add to cart" switches that button to the adding label, and the label stays when the row is recycled for another product. Other products then wrongly appear to be mid-add. Each row should show the normal add-to-cart label whenever it displays a product.

Inside ViewHolderProduct, the click listener shows a snackbar and then sets buttonAddToCart to R.string.name_button_add_to_cart_adding. Nothing sets the text back. setButtonAddToCart only stores the product, and the existing comment even notes that a recycled holder keeps the adding label. RecyclerView reuses holders, so the stale label shows up on whatever product the holder displays next. The natural place to reset it is setButtonAddToCart. It runs when the holder is given a product, which is probably during the adapter's bind, though I still need to confirm that. There it can set R.string.view_holder_product_button_add_to_cart. I prefer this to resetting it in the snackbar callback, because binding is where recycled state has to be cleaned up.

One consequence is that rebinding the same product, for example after notifyItemChanged, also clears the adding label. That matches the updated comment, which says the label lasts until the next bind. A test should bind a holder, trigger the click, rebind it with a different product, and check that the button shows the default add-to-cart text.